When a delivery vehicle (status code 10) is selected and the user taps a recent place, the app checks every recent place against the delivery pickup range rather than the one tapped. An unrelated faraway recent can wrongly trigger the out-of-range flow, and the flagged place may not be the one tapped. The check should concern only the tapped place.

Right now `recentIconClickedContinuation` loops over `vm.uiState.value.recents`. For each recent it reads `loc[0]` as latitude and `loc[1]` as longitude, skipping entries with fewer than two coordinates, and calls `vm.isWithinRange` against the drop selection. Each out-of-range recent writes itself into `deliveryPickupRecentClick`, so the last out-of-range entry in the list wins. `anyOutside` then decides between `showDefaultDiscounts` and continuing navigation. The bug is that the `item` parameter, the place the user actually tapped, plays no part in the check. So any faraway recent diverts the flow, and the recorded place can be a different one.

The smallest fix is to run the same block on `item` alone. Scoping it with `item.let { recent -> ... }` keeps the range lookup, the coordinate guard and the state update as they are. I could pick the first or last out-of-range recent instead, but that still ignores which place was tapped. Edge cases: if `item` has no location or fewer than two coordinates, nothing is flagged and navigation proceeds. The comments should be updated to match. Tests should check that tapping an in-range recent navigates even when other recents are out of range, and that an out-of-range tap records that same item and shows the discounts.